The positive-review rate on the product detail page comes out wrong or as 0. It is currently taken from the review summary, which is probably unreliable or failing. It should be the share of positive reviews among all reviews of the product, in whole percent.

On a successful load of the positive-review page, ProductDetailLoadContinuation now calls reviewRepository.getReviewSummary. It sets positiveRate to summary.positive * 100 / summary.total, and to 0 if the summary fails or total is 0. The rate therefore depends on a second endpoint whose numbers may not match the comment lists, and a failed summary shows 0. The page just loaded is already the positive reviews (type 1), so paged.total is the positive count. I only need the total across all reviews. I get it by requesting type 0 with a page size of 1 via getProductComments(productId, 0, 1, 1) and reading data.total, which keeps the request cheap.

positiveRate becomes paged.total * 100 / allCount using integer division. If the count request fails or returns 0, allCount is 0 and the rate stays 0, which guards against dividing by zero. I update the comment to match. The state is still copied from the current uiState, so choices made while the requests ran are kept. A test should pin down three cases: 3 positive out of 4 gives 75, a failed type-0 call gives 0, and an all-count of 0 gives 0.